The hoe crafting station accepts a recipe even when its output slot (slot 0) already holds one finished hoe of that recipe. Pressing craft again uses up a second set of ingredients and leaves a stack of two hoes in the output slot. Tools are not meant to stack, so this gives odd two-hoe stacks and makes it easy to burn ingredients by accident. Every hoe recipe should craft only when the output slot is empty, giving exactly one hoe. When the slot is occupied, nothing should happen and the ingredients should stay where they are.

Each hoe recipe in this procedure is one long && chain of inventory reads. It checks slot 1 for at least 2 CompressedStariumItem and slot 2 for at least 2 of another item. It checks slot 10 for at least 10 StariumCoinItem, slot 11 for at least 5 StarShardItem, and slot 12 for the recipe's key, for example SKeyItem or CosmicKeyItem. Slot 0 then gets two checks. Its amount must be "<= 1", and its item must be either this recipe's hoe or Blocks.field_150350_a, the empty item. If all of that passes, the ingredient slots are reduced and slot 0 is written with the recipe's hoe, with a count of slot 0's old amount plus one.

The problem comes from "<= 1" combined with "+ 1". With one hoe already in slot 0, both slot-0 checks pass, the recipe runs again, and the output becomes 2. The nearby comments say this openly: "one hoe already there yields 2" and "1 hoe before gives 2 after". Every chain also starts with a "< 2" test on slot 0, and its comment claims it accepts the same counts as the later test. That is true today but it is a second place that lets a single hoe through.

My fix is to change the later slot-0 amount test from "<= 1" to "< 1" in every recipe. I count five such tests in this file. The BootsProcedure chains have the same "<= 1" pattern and get the same fix, so the two stations behave alike. I am keeping the "+ 1" write. With slot 0 guaranteed empty it always yields 1, and I do not want to restructure the output code.

I considered two other options. Replacing "+ 1" with a constant count of 1 would be wrong on its own. With "<= 1" still in place, a craft on top of an existing hoe would silently overwrite it and waste the ingredients. Tightening the early "< 2" test instead would also work, but that read is shared at the top of the chain. The later amount test is the one each recipe pairs with its item check, so changing it keeps each recipe's own logic self-contained. I will leave "< 2" as a cheap early gate and rewrite its comment to say it lets one hoe through and the "< 1" test stops it. The comments that describe the 2-hoe outcome also need rewording so they describe an empty slot yielding one hoe.

With the amount forced to 0, the item check on slot 0 can only ever see the empty item. Accepting the recipe's own hoe there becomes dead but harmless, so I will leave it rather than touch every chain further. A foreign item in slot 0 was already blocked and still is, now by the amount test first. Since && short-circuits left to right, a blocked craft never reaches the ingredient reduction, so nothing is consumed. A slot holding two or more of anything was and remains stopped by "< 2".

A test should place a full ingredient set with an empty slot 0. It should then confirm that exactly one hoe appears and that each ingredient slot is reduced. Repeating the craft with that hoe still in slot 0 should leave slot 0 at one hoe and all ingredient counts unchanged. This needs covering for each of the hoe recipes, and for the boots recipes as well. A case with an unrelated item in slot 0 is also worth covering, to confirm it is neither replaced nor followed by ingredient loss.